The core-loss calculation in the differential-mode inductor (`calculateCoreLossesByType` in `EInductorDM`) is hard to follow because several of its names are misleading. The per-harmonic loss is called "instantaneous". The flux density from the average current is also called "instantaneous", although it is really the DC bias. The average current is just "current". Readers can easily mistake these for time-domain samples. I want the method to say plainly what each quantity is: per-harmonic loss, DC current and DC flux density. The comment on the doubled flux should read cleanly. The computed losses must not change.

The method loops over harmonics `ih`. For each harmonic it computes a flux amplitude and then a Steinmetz loss at `fundamentalFrequency * ih`, scaled by the element's volume (`crossSection * length`). It adds that loss to `totalHarmonicsLoss`. The coefficients come either from the material's loss map or from the fixed `k`, `alpha` and `beta` values. The value stored in `instantaneousLoss` is therefore the loss of one harmonic, not a loss at one instant. `current` holds `currentWaveform.getAverage()`, which is the DC component, and the existing comment already says it is only used for the B(H) curve. `instantaneousFlux` is the absolute flux density that `element.calculateFluxDensity` returns for `numberOfTurns` times that average current. That makes it the DC bias passed to `getSteinmetzCoefficientsFromLossMap`.

The names suggest time-domain quantities the code never computes, and that is the source of the confusion. I'll rename `instantaneousLoss` to `harmonicLoss`, `current` to `dcCurrent` and `instantaneousFlux` to `bDC`. I'll also fold the two-line comment about `deviatedFlux` into one sentence, since it currently refers to "the comment below" in a roundabout way. I considered going further, for example pulling the loss-map branch into its own helper. That would mix a restructuring into what should be a pure readability change, so I'm keeping only the renames and leaving control flow untouched. I'm doing the same kind of naming cleanup in the parent `EInductor`.

The main risk is missing an occurrence. `harmonicLoss` is assigned in both the loss-map branch and the fallback branch and then accumulated. Java's definite-assignment check will flag any branch I forget. `bDC` is used in only one call, and `dcCurrent` appears only in the flux-density call, as far as I can tell. I still need to search the rest of the method for any later use of the old names, for example near the `bpeakMax` tracking.

No numeric behaviour should change, and a test should pin that down. The core loss for a fixed inductor and current waveform should match exactly before and after. The cases should cover a material with a usable loss map below 1000 Hz and at or above 1000 Hz, because `isHighFrequency` changes how `k` is obtained. They should also cover a material without a usable map, so the fixed-coefficient path runs.